In the parcel creator, the null checks on the incoming parcel in the Video and VideoAttributes branches check nothing useful. The argument order is reversed, so a null parcel is never caught there. It should fail early with a clear message naming the "parcel" parameter.

In the cases for kind 1 (Video) and kind 0 (VideoAttributes), createFromParcel calls Intrinsics.checkNotNullParameter("parcel", parcel). That passes the literal as the value and the parcel as the name. The check therefore only tests that the string constant is non-null, which always holds. A null parcel gets past it and fails later inside VideoAttributes.CREATOR or in the reads, with a less helpful error. Putting the value first and the parameter name second, as (parcel, "parcel"), makes the check test the real argument and report the right name. I only reorder the arguments. The read order (src, controls, title, width, height) and the inline attribute reading stay as they are.

The same reversed pattern appears in writeToParcel of TodoItemAttrs, FigmaAttributes, HorizontalRule, TodoItem and TableHeader, with "dest", and in constructor checks such as "attrs". Those get the same fix. Some other sites still pass the name first, for example in FlowAbortedException, EmojiGridLambda and PickerResultCreator. Those need a look against the Intrinsics class each one imports, because they may not use the same signature. A test should pass null to createFromParcel for kinds 0 and 1 and expect the not-null failure that names "parcel". It should also round-trip a valid VideoAttributes and confirm the fields come back unchanged.